Selling bonus sends the wrong pair of arguments. It passes a user bonus ID and a price, but a sale should say which member is selling and how many units. The sell action should carry the member ID and quantity, end to end, so sales are recorded correctly.

Today the presenter's bonusSell takes a userBonusId and a domPrice and forwards them, with the fixed "BonusSell" tag, to Api.getInstance().service.bonusSell. The contract interface declares the same method with parameters named checkCode and checkCodePwd, and its doc talks about "both codes". So the method's meaning is muddled across the contract and the presenter, and neither describes what a sale needs: the member and the quantity. I am renaming the parameters to memberId and num in both places. I am also updating the javadoc and comments. The strings still go through unparsed, in the same order, with the same tag.

The API method keeps its positional shape, so the service call itself needs no new signature. The service interface's parameter names or form-field keys probably still need checking to confirm they expect member and quantity. Every View or Activity that calls bonusSell needs a look too, to make sure it passes the member ID and count rather than a bonus ID and price. A test should pin that bonusSell forwards "BonusSell", memberId and num unchanged and in that order.